Kotlin callers expect to get a model's serializer straight from the class, as BookingMoney.serializer(), but BookingMoney only exposes it through its Companion. Add that class-level accessor. Also build its lazy list child serializers from the factory the other models use, so they stay consistent.

BookingMoney has a static block that fills a two-slot childSerializers array. Each slot holds a PUBLICATION-mode lazy built with RouteTitleLambda, using cases 22 and 23. The name says nothing about serializers, and sibling models such as ArtistScore, ArtistDetail and Calendar2 are moving to ListSerializerFactory for the same job. I keep the case numbers 22 and 23. Their meaning probably carries over to ListSerializerFactory, but I still need to check that its switch maps those cases to the same list serializers RouteTitleLambda did. If it does not, both fields would get the wrong element serializer.

The serializer itself already lives on Companion. So I add a static serializer() that hands back Companion.serializer(), cast to KSerializer<BookingMoney>. I add no second serializer, which would risk diverging from the companion's. A test should check that BookingMoney.serializer() returns the same serializer as Companion.serializer(), and that a payments/refunds round trip still encodes and decodes.